The toolbar content builder treats its composer argument as an untyped object. Every call into it (starting and ending replace groups, remembering callbacks, checking whether composition can be skipped, passing it on to dropdowns and icon buttons) goes through a cast to Composer, sometimes through a local alias and sometimes inline, even within one branch. This makes the composable bodies noisy and hard to check. The builder should use the composer directly as a Composer throughout, in line with the sibling content builders, and composition behaviour must not change.

Each branch of this builder does the same kind of work. It checks `changedFlags` against 17, where bit 16 set and bit 1 clear allows a skip if `getSkipping()` holds. It then opens a replace group with a fixed key, uses `changed` or `changedInstance` to compare one input, and reuses the remembered callback unless that input changed or the slot holds `Composer.Companion.getEmpty()`. Finally it closes the group and hands the callback to `CascadeDropdownMenu.DropdownMenu`, `SizingMenu.Dropdown` or `IconButtonKt.IconButton` along with the composer. All of these calls currently depend on a `(Composer) composeContent` cast.

The root cause is that `composeContent` reaches the body without a type. Every use needs a cast, and the code handles that unevenly. Some branches create a local `Composer composer` alias. Others cast at each call. The BottomAppBar branch does both: it uses the alias for the reset action, then switches back to inline casts for the crop action that depends on `getShotUri()` and `getOriginalShotUri()`. This mix makes it hard to see that each group is paired with the right composer and that one object is used the whole way through.

My fix is to have `composeContent` arrive typed as `Composer`, so every body calls it directly. I then drop both the inline casts and the local aliases. I could keep the aliases and only tidy the inline casts, since the code already leans that way. That would leave two names for one object and still depend on an unchecked cast at the top of each branch, so I am not taking that route. With the parameter typed, one name serves every branch and the compiler checks each call. The class implements a raw `Function3`, so I still need to check how the typed entry point connects to the generic `invoke`. The cast has to happen once, at that boundary, and not again inside each body.

Nothing else should change. The group keys stay the same: -954906634, -954895776, -1530082938, -1530076620, 358389236, 358409797, 358475277 and 358498745. The flag values passed to the widgets stay the same (3072, 196608, 30, 26). The kinds of the remembered objects stay the same: `EditorPropertyReference` 4, `StateFlagSetter` 6 and 4, `ActivityActionBlock` 2, `MainActivityActions` 6 and 7, and `DialogStateReset` 4 and 5. The skip tests keep their exact form. The default item branch, which builds a kind 3 builder, only loses its casts in the skip check.

The same cleanup belongs in the sibling builders that take their composer the same way. `ScreenContentBuilder` has identical casts around `consume`, the replace groups and `skipToGroupEnd`. `ComposeLambdaWrapper` has them around its remembered `ReplaceShotAction` and `OverlayCallback` values. I am updating those alongside this file so that every caller sees one consistent signature. I also need to check that each call site passes a real `Composer` and not some other object.

A test should confirm that behaviour is unchanged. In the CenterAlignedTopAppBar branch, when `changedFlags` has bit 16 set, bit 1 clear and the composer is skipping, only `skipToGroupEnd()` runs. With flags 0 or 17, the content is always built. Across recompositions where the activity, view model or `stateHolder` instance stays the same, the remembered callbacks should be the same objects. Replacing one of those inputs should produce a new callback. In the BottomAppBar branch, the reset action should be enabled only while `getShotUri()` is non-null, and the crop action should appear only when both URIs are non-null.